The app.parcel helpers expose a pile of interchangeable aliases for reading and writing a Boolean to a Parcel: readBool/writeBool, readParcelBoolean/writeParcelBoolean, readBooleanValue/writeBooleanValue and a ParcelBooleans object. Different models use different ones for the same job. Trim this redundant set and move every caller onto one consistent pair. Parceled data must stay byte-for-byte compatible.

Every one of these aliases just delegates to getBoolean() or putBoolean(value) on Parcel. ParcelBooleans.read and ParcelBooleans.write do the same thing as static calls. So the spelling each model uses is only a matter of which alias its author picked. The carousel tile model reads and writes showDepositMessage and isSelected through readParcelBoolean/writeParcelBoolean. ResultCard and AirportViewModel use the BooleanValue pair. The board UI model uses readBool/writeBool. The recently-viewed model uses ParcelBooleans. I'm deleting the readBool, readParcelBoolean and readBooleanValue families and ParcelBooleans, and pointing callers straight at getBoolean and putBoolean, the functions they all delegate to. I'm keeping writeBoolean, readBooleanCompat and writeBooleanCompat for now. Any other remaining aliases and their callers in the helper file still need a look before I decide on them.

Each call site swaps to the delegate the alias already used, and nothing is reordered. So the wire format is unchanged, and read order still matches write order in each model: the two booleans in the tile, the selected/showBothPrices pair in the board model, and the boolean inside the Pair in the recently-viewed model. Every file that imported a removed alias has to be updated or it won't compile, and more callers probably exist beyond these models. A round-trip test per model should write to a Parcel, reset the data position, and rebuild through the parcel constructor. It should cover both true and false for each boolean and assert equality, so any field misalignment shows up.